The presentation layer imports framework and base classes under short, cryptic aliases, such as ViewModel as M_2 and MutableLiveData as v. This makes the base view model and every screen built on it hard to read, search and review. The real class names should be used everywhere so the types are obvious at a glance. Behaviour must not change.

BaseViewModel currently imports ViewModel as M_2 and MutableLiveData as v. It extends M_2(), types liveDataSources as an ArrayList of v<out S>, and in restoreState casts each source to v<S> before calling setValue. Other files follow the same habit: BaseFragment aliases AppCompatDialogFragment, BaseActivity aliases ActivityBase, many view models alias MutableLiveData as v, and some import SERViewModel as BaseViewModel. That last alias is probably the worst, because it reads like this base class. The aliases add nothing. They hide the real types and break name searches. Why these odd names were chosen is unclear.

I drop each alias, import the plain names, and update every use: the supertype, the generic argument of liveDataSources, and the cast in restoreState. Comments that mention v<Any> also need fixing. The change is purely a rename, so restoreState keeps reading "size" and the "state$i" keys and setting values in index order. Every file that aliases MutableLiveData or SERViewModel can change on its own. Compilation is the main check, and existing restore-state tests should still pass unchanged.